When a message contains nested sub-messages (for example the AccountID and HookCall fields of AccountAmount), the nested parse does not honour the caller's settings for parsing unknown fields or for the maximum size. Only strict mode and depth reach the inner message. The caller's options should apply to the whole message tree, so nested content is handled the same as top-level content.

Today each nested field in the codec is parsed with a call of the form `PROTOBUF.parse(input, strictMode, maxDepth - 1)`. That call forwards strict mode and a depth that drops by one for each level, and nothing else. The outer parse already has `parseUnknownFields` and `maxSize` in scope, but both stop at the first level of nesting. The inner AccountID or HookCall parse then probably falls back to whatever defaults that shorter overload uses. As a result, a caller who asks to keep unknown fields, or who sets a size limit, gets that behaviour only at the top level. The fix is to call the fuller overload and pass all four settings through, still lowering depth by one. I am choosing to forward the settings rather than let each level re-derive them, so that one caller-level decision governs the whole tree. The same pattern recurs in sibling codecs (NftTransfer, ProxyStaker, HookExecution, TokenWipeAccountTransactionBody and others), so those need the same treatment for consistency.

The length bookkeeping around each call stays as it is. The limit is narrowed to `startPos + messageLength`, a field that runs past the old limit throws BufferUnderflowException, and a nested parse that does not consume exactly `messageLength` bytes throws BufferOverflowException. A test should nest an unknown field inside AccountID within AccountAmount and check that it is kept or rejected according to `parseUnknownFields`. Another test should show that `maxSize` is enforced on an oversized nested HookCall.